Triggering a ticket sync while one is already queued or running should not cancel it or start a second copy. The unique-work call names no policy for an existing sync. The outcome wanted is that the sync already in progress carries on and later triggers are ignored.

The enqueue helper builds a OneTimeWorkRequest and hands it to WorkManager.enqueueUniqueWork under TicketSyncWorker's class name, so that isRunning and cancel can find it by that name. But it passes only the name and the request. WorkManager's unique-work API expects an ExistingWorkPolicy saying what to do when work with that name already exists. I want KEEP. REPLACE would cancel a sync partway through and restart it. APPEND would queue a second full sync behind the first. Neither matches "one sync at a time". KEEP leaves the existing unit alone and makes the new request a no-op.

One edge case: the helper still returns the new request even when KEEP drops it. Any caller that watches that request's id may never see it run. Lookups by the unique name are not affected. I should check the callers that use the returned request. A test should enqueue twice, then check that only one work entry exists under the class name and that the first one is still there.